The in-app APK update code in the home screen and the two product detail screens is hard to read. The download handle is a field named `Id`, the completion-handler parameter reuses that name, a local in the receiver is `ID`, and the install intent is `intentA` or `intent1`. In the home screen, the clipboard group-buy invitation prompt is a method called `showRightDialog`, which says nothing about what it does. Please give these clear, consistent names across all three screens. Behaviour must not change: download, ID matching, the signature check, install launch and cleanup should work exactly as they do now.

Today `HomeFragment` enqueues the APK request with `DownloadManager`, stores the returned handle in a field named `Id`, and passes it to a method named `listener`. That method's parameter is also called `Id`, so it shadows the field. Inside the `BroadcastReceiver`, the ID from `EXTRA_DOWNLOAD_ID` lands in a local called `ID`, and the check reads `ID == Id`. That line is exactly where a reader needs to know which value is which, and the three near-identical names make it the hardest line to read. When the IDs match, the code clears `Const.isDownloading`, runs the signature check, and only then builds an intent named `intentA` to launch the installer. `onDestroy` removes the `Id` download and unregisters the receiver when `broadcastReceiver` is non-null.

The same pattern appears in `ProductDetailsActivity` and `ProductDetailsPWActivity`. Both have an `Id` field and a `listener` method. The first also has an `Id` parameter and an install intent named `intent1`. The second already names its parameter `downloadId` and its intent `intentA`. Separately, `HomeFragment` has `showRightDialog`, which builds the "拼团提示" dialog for a group-buy invitation read from the clipboard. The name hides that purpose.

The plan is a mechanical rename that changes no semantics. The field and parameter become `downloadId`, `listener` becomes `registerDownloadReceiver`, the install intent becomes `installIntent`, and `showRightDialog` becomes `showGroupInviteDialog`. In `HomeFragment` the receiver's local becomes `completedId`, so the comparison reads as "the completed download equals ours". In `ProductDetailsActivity` I leave the existing local `rId` alone, since it is already distinct from `downloadId`. I considered dropping the parameter and having the receiver read the field directly. That would change which value the closure sees if `downApk` ran again before completion. I also considered pulling the three copies into a shared helper. Both go beyond a rename, so I am keeping the structure as it is.

One subtlety: after the rename the parameter `downloadId` still shadows the field `downloadId`, exactly as `Id` did before. The receiver keeps comparing against the captured final parameter, while `onDestroy` uses the field. The two hold the same value, because the field is passed straight into the call, so nothing changes. The existing comments in `HomeFragment` that mention the ID by name need updating, especially the `onDestroy` comment about a non-null receiver meaning the field holds a real download. The `@param` Javadoc tag also has to follow the new parameter name.

Every renamed member is private or local, so references to them are probably confined to each class. I still need to grep each file for leftover `Id`, `listener(`, `intentA`, `intent1` and `showRightDialog` uses, including the clipboard-parsing caller of the dialog. `ProductDetailsPWActivity` needs only the field, method, intent and `onDestroy` updates, because its parameter already carries the new name. The signature check, its toast messages, the FileProvider authority and the SDK-version branch stay untouched in all three places.

Since nothing is meant to change, a test should pin down the existing behaviour on both sides of the rename. A completion broadcast with the enqueued ID clears `Const.isDownloading` and, after a passing check, launches an `ACTION_VIEW` intent with the APK MIME type. A broadcast with any other ID does nothing. A failed check shows the toast and launches nothing. `onDestroy` after a download has started removes that same ID and unregisters the receiver. A clean compile of all three classes is the first gate.